A product comment that carries exactly one picture shows no picture at all, either in the product evaluation list or in the comments list. The picture row only appears once there are two or more. Single-picture comments should display their picture, because buyers often attach just one photo.

Today ProductEvaluationAdapter shows layout_picture only when item.getPictures().size() > 1. The comment above that check describes this as the intent, but it is really an off-by-one: a comment with one picture gets no picture row, even though the four-slot logic already hides slots beyond the picture count. That logic would handle a single picture fine. The fix is to test for a non-empty list, size() > 0, and to reword the comment to match. I'm keeping the four-slot layout and the rule that pictures past the fourth aren't shown. A comment with no pictures presumably still takes whatever hidden-row path the else branch has, so I should check that branch.

CommentAdapter has the same > 1 check and needs the identical fix, or the detail header keeps hiding lone pictures. A test should post a comment with one picture. It should then check that layout_picture is VISIBLE for that comment in both the detail header's adapter and the comments tab's adapter.